The updateColors method in ToolbarColorController is hard to read. It copies every field into a local with names like colorstateList1, cs3, cs4, c2 and i2. Each branch then chains several of these aliases before it calls setColor and setTints. Someone changing the toolbar tint logic has to trace each alias back to its field to see what is passed. I want the method cleaned up so it reads directly in terms of the fields it uses. Behaviour must stay exactly the same: the colors, tint lists, tint styles and publishing to color observers in every branch.

Right now updateColors snapshots activeTint, inactiveTint, colorPalette, sessionState and selected into locals. Each of its three branches then adds more aliases. In the selected branch, state.currentColor goes through c. The tint list is picked by incognito, copied into two more names and passed twice, with style 2 for incognito and 3 otherwise. The styleMode == 0 branch does the same but takes tintedColor or normalColor. The palette branch reads color, getTintStyle(), primaryTint and secondaryTint into separate locals. The publish step at the end copies this.color into c3 and then into newColor. None of these aliases adds meaning. They only hide the fact that both tint slots get the same list.

I plan to inline nearly all of it. I'll pass state.currentColor and the incognito ternaries straight to setColor. I'll pick a single tint local and pass it to both slots of setTints. I'll read the palette values in place. Two locals stay. The first is state, since the publish block uses it several times. The second is the flag, renamed from mIsSelected to isSelected, because it is read twice and the m prefix suggests a field. I'm not merging the selected and styleMode == 0 branches, even though their tint logic is identical. Keeping them apart keeps the control flow easy to check against what it did before. I'm also leaving the existing comments on the selected path and the publish step alone.

One ordering detail matters. The old code read colorPalette.color before the setColor call and got the tint style before primaryTint. In the new code, colorPalette.color is still read before setColor. The three setTints arguments are still read after setColor returns, but getTintStyle() is now called last. If getTintStyle can change palette state, results could differ, so it is worth a quick check. A test should pin down, for the selected, mode-0 and palette cases with incognito on and off, the exact color, tint pair and style passed. It should also confirm that only the unselected path writes state.currentColor and notifies observers.